CommonHelper is a multi-purpose helper whose behavior is chosen by a variant number. It does not compile cleanly. Its color transfer branches call ColorSpaces members through short names like a, b, c and d, which the graphics library does not expose under those names. Two error-logging branches read fields from ContainerActivity and ClubRosterMgmtFragment only to discard the values, which ties this helper to UI classes for no purpose. I want CommonHelper to build against the real ColorSpaces API and to drop those needless UI dependencies, with no change to logging or numeric results.

Right now `invoke(double)` starts by reading `ColorSpaces.a` into a local `primaries` array that nothing uses. Variants 9 through 11 and the default case then call `ColorSpaces.b`, `a`, `d` and `c` with `ColorSpaces.c` or `ColorSpaces.d` as the first argument. Those names are unclear. Matching what each variant does, 9 and 10 are the HLG pair, encode and decode. Variant 11 and the default are the ST 2084 (PQ) pair, encode and decode. The Kotlin object exposes these through `ColorSpaces.INSTANCE` as `transferHlgOetf$ui_graphics`, `transferHlgEotf$ui_graphics`, `transferSt2048Oetf$ui_graphics` and `transferSt2048Eotf$ui_graphics`. Their parameter sets come from `getBt2020HlgTransferParameters$ui_graphics` and `getBt2020PqTransferParameters$ui_graphics`. I'll call those directly. The unused primaries read just goes away.

The `$ui_graphics` suffix marks these as module-internal members. Reaching them from Java works, but it depends on that library's internal naming. I'll accept it because the helper already implements the library's `DoubleFunction`, and I see no public equivalent here. The pairing matters most: HLG goes with the HLG parameters and PQ with the PQ parameters, and encode must not be swapped with decode. A test should feed known linear values through variants 9 to 12 and check that each encode/decode pair round-trips. It should also check a few points against reference curve values, and that negative inputs behave as before.

In `call`, case 1 reads `ClubRosterMgmtFragment.companion` and case 23 reads `ContainerActivity.requestCode` into locals that are never used. Only the `Timber` calls matter, so I'll delete both reads and their imports. That removes the helper's dependency on those UI classes. Whether either field still needs its own static initialization from here needs a quick look, though reading a companion only to discard it probably doesn't matter. Related cleanups elsewhere use real extension and library names too, for example in `ExpandableCampaignBanner`. They don't affect this file.